Requests that carry no conditional headers are not treated as unconditional by the stores, because generateConditions hands back an empty list rather than null. Requests without If-Modified-Since, If-Unmodified-Since or similar headers should be treated as unconditional, the same as before conditions existed.

Today generateConditions in ConditionalOperationsHandler builds a list, adds each header-derived condition through addCondition (which probably skips nulls), and always returns that list, so a request with no conditional headers gets an empty list. The stores take null to mean "unconditional". An empty list is a different value, so they probably take a conditional path even when nothing is there to check. I could change every store to also treat an empty list as unconditional, but that spreads the same check across several callers. It is simpler to keep one meaning at the source: return null when the list is empty and the list otherwise. The javadoc must now say null, not empty.

Callers that iterate the result without a null check now need a look, since an empty list used to be safe to loop over. A test should cover two cases: a request with no condition headers gives null, and one with If-Modified-Since gives a one-element list. A bad date header should still throw InvalidEspressoRequestException.